Registering a wait callback on the timer executor misbehaves in several ways. An infinite timeout (-1), or a zero interval on a repeating registration, makes scheduling fail instead of waiting. A null wait handle crashes before the null check is reached. While a watcher thread blocks on a wait handle, it holds that handle's monitor, which can stall other code that locks the same handle. A watcher that finishes quickly can leave a stale registration behind. Registration should accept these timeouts, avoid the stalls, and keep the registration table accurate.

Right now the registration path sends every repeating callback to scheduleAtFixedRate, using millisecondsTimeOutInterval as both delay and period. A period of -1 or 0 is rejected there. I want -1 to mean "never time out", so I schedule it once with a Long.MAX_VALUE delay. Repeating scheduling only happens when the interval is positive. Any other case, including a zero interval on a repeating registration, falls back to a single schedule. Next, the code does synchronized (waitHandle) before checking waitHandle != null, so a null handle throws before the guard runs. The watcher thread is worse: it holds the waitHandle monitor across waitOne() and tr.run(), which can block anyone else who locks the handle, possibly including whoever is trying to signal it.

I am moving all locking onto the registrations map, because that is the shared state that actually needs protecting. The watcher loop now runs with no lock held, and it takes the registrations lock only to remove its entry. There is also a race: registrations.put runs after r.start(), so a watcher that completes immediately can remove its entry before it was ever added, leaving a stale entry behind. Doing the put under the lock before start closes that gap. Tests should cover a null handle, a -1 timeout, a repeating zero interval, a signal from another thread while a watcher waits, and an empty registrations map after a fast completion. Other places that touch registrations probably need checking for the same lock.